Several adapters write Glide's RequestOptions, and in some cases PictureMimeType, with their full package names inline instead of importing them. This makes the image-loading lines long and hard to read. The AcademicAdapter and the related adapters should use normal imports and short class names, with no change in behaviour.

In AcademicAdapter, the avatar is loaded with a RequestOptions that applies centerCrop and uses the ic_avatar mipmap as both placeholder and error image. That type is spelled out in full as com.bumptech.glide.request.RequestOptions both in the declaration and in the constructor call. Nothing in the file seems to clash with that simple name, so it should be imported once at the top and referred to as RequestOptions. The same pattern turns up in DoctorAdapter and in both HealthPhoto adapters. Those two, along with AppointAddPhotoAdapter, also write PictureMimeType.ofImage() in full, so I'll fix them all together to keep the adapters consistent.

This is only a readability cleanup. The resolved classes, the options chain, the concatenated avatar URL and the target view all stay exactly as they are. A behaviour test isn't needed; a successful compile is the real check. That confirms the new imports are present and that no other type with the same short name is imported or declared in the file.